The activity base classes expose several names for the same job. Loading dialogs are shown through a `showLoadingDialog$default(...)` helper and closed with `closeLoadingDialog`, `hideLoadingDialog` or others. The login check is spelled `isLogined`. Screens differ only in which spelling they happen to use, which makes the code hard to read. The settings screen's logout flow and logout-button visibility check should move to the single, consistently named API that the rest of the app is moving to. Behaviour should stay exactly as it is.

Today `logout()` opens the loading dialog through the static `NewBaseActivity.showLoadingDialog$default(this, null, 1, null)` form. Both callbacks close it with `closeLoadingDialog()`, and the view setup decides whether the logout button is visible by calling `UserDataService.isLogined()`. Other screens are being moved onto the same vocabulary in the same pass. `PushSettingActivity` drops `hideLoadingDialog`, the lend screens and `CurrentEntrustActivity` drop `closeLoadingDialog`, and `CurrentEntrustActivity` moves to `isLoggedIn`. So here I use the plain `showLoadingDialog()` and `dismissLoadingDialog()` and `isLoggedIn()`. I don't keep the old names as aliases, because leaving both spellings around would defeat the point.

The flow itself should not change. The dialog still opens before the request and is dismissed on both error and success before the snack tip shows. The window null check for the snack view stays. Local login state is still cleared only on success, and the button stays visible only when logged in. I still need to confirm that the base class actually provides a no-argument `showLoadingDialog()`, `dismissLoadingDialog()` and `isLoggedIn()`, and that every other caller of the old names is updated too. If any are missed, the build breaks.

A test should check three things: the dialog is dismissed on both callback paths, logout state is cleared only on success, and the button's visibility follows `isLoggedIn()`.